MessageDialogFragment marks its nullability with unclear annotation types, m0_2 and o0_2, imported from app.meta. Readers, lint and Kotlin callers cannot tell what those mean. The fragment's lifecycle overrides should carry the standard AndroidX nullability annotations, matching the framework methods they override, so that tools and people can read the contracts.

Right now onCreateView and onViewCreated use @m0_2 and @o0_2. From where they sit, m0_2 is on the inflater and view parameters and o0_2 is on the container, the saved-state bundle and onCreateView's return value. So they probably mean non-null and nullable. The names tell nothing, though, and static analysis likely treats them as plain unknown annotations. I'll put androidx.annotation.NonNull and Nullable in the same places and drop the two app.meta imports.

The same substitution is going through other files. The DAO classes use the AndroidX pair too, and LazyFragment uses the org.jetbrains pair. Here I stay with AndroidX because this is a Fragment override and matches the framework signatures. Method bodies don't change: the null-parent inflate and the 160dp width set in onViewCreated stay as they are. Other uses of app.meta elsewhere still need a look before those types can go away. No behaviour changes, so compiling and a lint check that sees no nullability mismatch on the overrides is enough verification.